The OCR reader activity and its fragment start and handle several activities using bare numeric request codes: 1003 for picking the text-to-speech language, 1020 for OCR language settings, and 1027 for the TTS voice-data check. The same numbers are repeated in the fragment, the menu handler and the settings screen. Nothing ties a start call to the branch in onActivityResult that handles it, so a typo or clash would go unnoticed. I want each of these request codes defined once and shared, so every caller and handler refers to the same named value.

Right now this activity calls startActivityForResult with 1027 when the user taps read and the TTS voice-data check has to run. It uses 1020 when it opens OCRLanguageSettingsActivity with the isNotFromSettingsActivity extra. Its onActivityResult compares requestCode against 1003, 1027 and 1020, and it only does so when data is non-null. The fragment, TextOcrMenuHandler and SettingsFragment repeat the same literals. SettingsFragment also uses 1010, 1011 and 1001 for translation, cloud services and Drive backup. Matching only works because everyone types the same digits.

I'll point every site at shared constants in DocScannerConstants, which already exists in the utils package: REQUEST_TTS_LANGUAGE, REQUEST_CODE_OCR, ACT_CHECK_TTS_DATA, plus the translation, cloud-services and Drive sign-in codes that SettingsFragment needs. A companion object inside each class would be less work. But the OCR code is shared between the settings screen and the reader, and the TTS-check code is shared between the menu handler and the fragment, so one shared home is better than copies in each class. The constants must keep the current numeric values. Any component still using a literal would go on matching either way, so switching can't break a caller that hasn't been converted yet. I'll grep the project for remaining 1003, 1020 and 1027 literals to be sure. Where DocScannerConstants isn't imported yet, it needs an import, as in SettingsFragment and TextOcrMenuHandler. Several comments still quote the raw numbers; they stay accurate only while the values are unchanged.

Behaviour doesn't change. The null-data guard and the CHECK_VOICE_DATA_PASS branching stay as they are. A useful check is a unit test that asserts the constant values are distinct and equal the old numbers. A second test would confirm that onActivityResult with ACT_CHECK_TTS_DATA and a failing result still opens the TTS data installer.